The home screen's next-event line stays empty when no calendar event is within twelve hours at the moment events load. If a later event then comes within that window, for example a lunch that is thirteen hours away at load and eleven hours away two hours later, it does not appear. It only shows after a calendar broadcast, a preference change or a permission result. The line should pick up such an event at the next clock tick, because users expect the glance row to keep up with time passing without doing anything.

In `CalendarEventProvider.onTick`, all the work sits inside `nextEntry?.run`, and its own comment says ticks do nothing while `nextEntry` is null. When an entry exists, a tick before its `timestamp` returns early. Past that point, a tick reloads if `millis > refreshMillis` and otherwise calls `updateNextEntry(millis)`. So an empty result is never revisited by the clock. An event that is too far off at load time stays invisible until an outside trigger causes a reload, even though the cached events already contain it.

The fix is to stop treating a null entry as "nothing to do". I will read `nextEntry` into a local. I only return early when there is an entry and `millis` is still before its `timestamp`. Every other tick either reloads or searches the cache again. Scheduling a dedicated wake-up for the moment an event enters the window looks tempting, but it would duplicate the tick machinery the provider already has. Searching the cache with `updateNextEntry` is cheap, so doing it on each tick while the line is empty costs little.

Once the null guard no longer shields the refresh check, I want to reload only when `refreshMillis` is a real time already passed. I will use `refreshMillis in 1 until millis` rather than `millis > refreshMillis`. A zero `refreshMillis`, probably meaning no load has set it yet, should not make every tick start a full reload. It should fall through to the cache search instead. I still need to confirm what `refreshMillis` holds before the first load and after an empty one.

On the test side, the existing home test builds everything inline. It sets up the content provider, inserts two events, taps the card, grants the permission, then lays out the list until the clock row's `event_text_secondary` starts with "Dentist". I will split that into two helpers. `showEvents` takes title and offset pairs. It taps the card before inserting the events, so the events are stored just before the grant. Each event lasts an hour and begins the given offset after now. `eventLine` waits for a given title and runs an optional action before each look. The existing test then becomes two lines and checks the same thing.

The new test has to pin down the tick path itself. It fixes the clock with `SystemClock.setCurrentTimeMillis` and stores "Lunch" thirteen hours ahead. Then it moves the clock two hours on, which puts the event inside the window. Events load in the background, so a single tick might arrive before the cache is filled and find nothing. For that reason the waiting loop sends `Intent.ACTION_TIME_TICK` on every pass until the line reads "Lunch", and then it asserts the line is visible. I am adding `instrumentedPackages` for `app.purchase.ClockWidget`. My aim is that the clock widget's time reads probably follow Robolectric's controlled clock, so the moved time reaches the tick handling. I should check that the tick broadcast really reaches `onTick` through that class.

Some edge cases remain. A tick that falls exactly on `refreshMillis` now searches the cache instead of reloading, because the range excludes its upper end. An existing entry still holds off all work until its `timestamp`, exactly as before. Nothing else in the provider should need to change. Broadcast, preference and permission reloads keep their current paths, and the first test should pass unchanged through the new helpers.